The class that holds an annotation as the lists and the reader show it is named Annotation2. That name gives no hint of what the class is or how it differs from Annotation, the stored model it wraps. Readers of AnnotationStore, ReaderCallbacks, the export dialog, the graphic editor and the bookmark tests have to look it up before they can follow the code. I want the class to have a name that says it is the list and view item of an annotation, together with its place, contents and attachments. Behaviour should stay exactly the same.

AnnotationStore builds and returns Annotation2 objects everywhere it hands annotations out. add stores a new annotation with its place and first content and returns one. getAnnotations, getBookmarks and load return lists of them. toItem assembles one from the annotation, its place found by uuid, and its contents. When there is no stored content, it uses an empty content stamped with the annotation's update time. Annotation2 also nests AttachmentItem, one per stored content. The class is purely a composite view item, so the "2" tells a reader nothing. It even suggests a second version of Annotation, which it is not.

I'll rename it AnnotationItem. That name matches what toItem already calls the thing it builds, and it matches the nested AttachmentItem. The other option the code suggests is to fold this into Annotation itself. That would mix the stored model with its place and contents and break the separation the store relies on, so a plain rename is the right size.

The rename touches every user of the type. In this file that means the return types of add, getAnnotations, getBookmarks and load, the local list in load, and toItem, including the nested AttachmentItem references. ReaderCallbacks uses it for its field types for the selected, active and shown annotations, and for the setAnnotation, openAnnotation, selectAnnotation and addMark parameters. It also returns it from the getters and loops over AttachmentItem in showAnnotation. Other users are ExportAnnotationsDialog with its import, GraphicAnnotationEditor, and BookmarksTest. GraphicAnnotation.fromItem, PdfView.getMarks, AnnotationsFragment.getPageText and the lists' adapters probably take or return the type too, and I still need to check those. The class file itself has to be renamed along with its constructor, and any imports in the unnamed package updated.

No logic changes, so the existing tests are what pins this down. BookmarksTest should compile against the new name and still pass unchanged in its assertions. Those assertions cover: the page filter in load; type filtering; isMarkable on marks versus bookmarks; the empty content taking the annotation's update time; and add returning an item whose annotation has a uuid. A build of the whole project catches any reference I miss.